Every statistics upload leaves its HTTP response open after checking whether the upload succeeded, on success and on failure alike. Repeated syncs can leak connections, and OkHttp may warn about leaked responses. The response should always be released once its status has been read.

The stats sync builds a request and sends it through the processor from `config.createProcessor()` using `OkHttpProvider.getBaseClient()`. It then checks `response.isSuccessful()`. On success it calls `markUploaded(batch)`. Otherwise it logs the status code with `Logger.warnf`. The `Response` is never closed on either path. OkHttp expects the caller to close a response or fully consume its body. If it is not closed, the connection is not returned to the pool and resources stay held. Since this sync probably runs periodically, the leak adds up.

`Response` implements `Closeable`, so the simplest fix is a try-with-resources around the call, with the existing success and failure handling inside it. That is easier to get right than calling `close()` on each branch or adding a finally block. It also closes the response if `markUploaded` or the logging throws. The behaviour stays the same: rows are still deleted only after a successful response. A test should check that the response is closed on both the success and the failure path.